When ranking constraints contradict each other and form a cycle, the initial ranking quietly leaves some vertices without a computed rank, and layout carries on with no sign of trouble. Such cases should be reported with how many vertices went unranked, so bad inputs can be diagnosed.

Right now initRank does a topological pass. A vertex goes into queue once its counter of unprocessed in-edges drops to zero. Each out-edge then pushes e.head.rank up to at least v.rank + e.minLength. Vertices on a cycle never get their counter to zero, so they are never queued and never ranked, and nothing says so. Since queue probably keeps every vertex it was given, comparing queue.size() with vts.length at the end of the pass tells me exactly how many were missed. I want to report that count through Msg.err, prefixed with NAME like the class's other messages, and import Msg for it.

I would rather report than break the cycle here. Cycles should already be gone before network simplex runs, so one that survives means the constraints really are contradictory. Silently picking an edge to drop inside initRank would hide that. I also don't throw, so the layout still finishes. A test should check that a graph with contradictory constraints produces the message, and that the flat-edge cases in LayoutTest do not.